Two export tests in EditToolsTest, the video one and the GIF one, each carry the same long block: they drain the activities started before the export, press Export, poll until the save screen opens, and check that it is SaveShareActivity. The copies can drift apart, and a third export test would need a third copy. I want one shared way to press Export and get back the save screen's intent, used by both tests. What the tests check must stay the same, and so must how long they wait.

Both export tests follow the same path once the dialog is up. exportAsVideoEncodesEveryFrameOfTheLoopAndOpensTheSaveScreen clicks btnRadioVideo. The GIF test clicks the second child of radioGroupExportType. Each then empties shadowOf(screen).getNextStartedActivity() in a loop, so the screens opened before the export (what's new) are out of the way. Each clicks btnExport, then polls up to 1200 times: sleep 50 ms, idle(), and read the next started activity until there is one. Last, each asserts that the activity's class name is SaveShareActivity. Only what comes after differs: the video test reads the file in the "param" extra as a muxed video, the GIF test reads it with ImageIO's gif reader.

So I'll move that shared sequence into a private static method that takes the EditScreen and the export Dialog and returns the Intent. It keeps the drain, the click, the polling and the assertion exactly as they are. It throws InterruptedException because of Thread.sleep. I'm leaving the format choice out of the helper. The two tests pick video and GIF through different views (a radio button by id, and a group child by index), and keeping that choice at the call site makes it clear which format each test covers. I'm also keeping the assertEquals on SaveShareActivity inside the helper rather than in each test, so every caller checks the destination without having to remember to.

I'll put the helper just above the video test and give it its own short Javadoc. The video test keeps its original Javadoc and its @Config shadows for SurfaceEncoder, Egl and EglExt, because those belong to the test, not the helper. Both tests then call the helper and read "param" from the Intent it returns, as they do now. The static method can still use idle() only if idle() is static too. It is called bare from the test bodies, so I need to confirm it is static. If it isn't, the helper has to be an instance method.

One edge case stays the same: if the 1200 polls all come back null, next is null, and next.getComponent() throws a NullPointerException instead of giving a clean assertion message. That's how the tests behave now. I'm keeping it as is so the tests don't change while I refactor, and a clearer failure message can come separately.

There's no new behaviour to test. The two existing tests should pass unchanged: the video test still checks the muxed frame count, the GIF test still reads its frames, and both still confirm that the save screen opened. Since no other file changes, nothing else needs updating. Any export test added later should go through this helper instead of copying the loop again.